The SNMP stack checks and sets PDU types with bare integers such as 160, 162, 165 and 168. Some of these carry a comment and some do not, so a reader has to know the BER tag values by heart. Mistyping one is easy and hard to spot. The security error handlers, the protocol engine, the message code and the notify/inform PDUs should name each PDU type in one shared place.

In the v3 security error handler the outgoing PDU is typed 168 when a report varbind exists and the incoming message needs a report, or 162 when the received PDU is a request. The request id is then read by casting to SnmpReqRespPdu for types 160, 161, 163 and 166, or to SnmpBulkReqRespPdu for 165. The received varbinds are copied only when the outgoing type is 162. The same numbers appear in SnmpMessage's request-id switch, in SnmpVcSecurityErrorHandler, in SnmpV3ProtocolEngine's response/report/trap check, and in SnmpNotifyPdu and SnmpInformPdu.

I'll use named constants on SnmpPdu: GETREQUEST, GETNEXTREQUEST, RESPONSE, SETREQUEST, V1TRAP, GETBULKREQUEST, INFORMREQUEST, V2TRAP and REPORT. A separate enum is the obvious alternative, but it would force every getPduType/setPduType caller and the decoded pdu_type field to change. Also, switch labels such as the one in SnmpMessage need compile-time int constants. So these must be static final ints, and subclasses can then use them unqualified.

Every value has to match the literal it replaces exactly. Behaviour should not change at all, including the branch order and the response-only copy of varbinds. A test should build requests of each type and check the report/response type chosen and the request id extracted. It should also check that SnmpInformPdu and SnmpNotifyPdu still reject types other than inform (and, for notify, v2 trap).